The composable lambdas do their null-parameter checks and equality tests through `k3.j_2.f` and `k3.j_2.a`. These helper names say nothing about what they do. A reader has to look them up to see that one is a not-null check and the other is an equality test. The wanted result is that these call sites read plainly as checking a parameter for null and comparing two values. The behaviour stays exactly as it is today. This keeps the composition code easier to read and review.

In the `ComposableLambda` bodies, the composite-key-hash guard writes the hash through `E.d_2.t` only when `$composer.M` is set or when `k3.j_2.a($composer.I(), compositeKeyHash)` reports the values as unequal. In the default branch, the composer argument is checked with `k3.j_2.f($composer6, "nc")` before the flags are processed. From how they are used, `f` behaves like a parameter not-null check that takes a name, and `a` like a null-tolerant equality test. I am inferring that from usage, so I still need to confirm it against their definitions. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with the same arguments and the same parameter-name strings such as "nc". I will not add local wrappers. These names are the standard ones readers already recognise, and using them keeps the boolean shape of each guard unchanged.

The same pattern appears in `FillFormsContent`, `PdfScreenContent2` and `ContentLambda`, so those sites should change together. I also need to search for any remaining uses of `k3.j_2.a` and `k3.j_2.f` elsewhere. One edge case matters: `areEqual` must treat a null remembered value as unequal to the boxed hash, so the write still happens. A test should check that the hash is written on insert and on a mismatch, and skipped when the values are equal. It should also check that a null parameter still fails with the same parameter name.